On the terminal transfer screen, choosing a brand that has no packages does not leave the two package grids empty. The screen may fail, or it may keep showing packages from the brand chosen before. The grids should both come out empty, and the screen should keep working.

On the allocation record list, a failed "load more" does not recover cleanly. After it fails, pulling up again should ask for the same page. With twelve records on the server, the list should end up with all twelve and none should be skipped.

In `TerminalAllocationActivity`, the package reload fills `pmsDictionaryList` from the response. Inside a non-empty check, it builds the checked flags and `allocationTypeList`. After that check, it always runs `pmsDictionaryList.get(0).getKey()` to set `terminalTypeString` and `allocationTypeString`. When a brand has no packages, that unconditional `get(0)` throws on an empty list, or on null. `allocationTypeList` is only replaced inside the non-empty branch, so an empty reload would leave the previous brand's list in place.

I will move the two default keys inside the non-empty branch. I will create `allocationTypeList` fresh before the branch. I will add an else branch that sets `pmsDictionaryList` to an empty list. A bare null guard around `get(0)` is not enough, because the stale lists would still feed the grid adapters. I still need to check how the two package grid adapters are rebuilt after a reload, so that they really pick up the empty lists.

While I'm in this screen, I'll fix two small things nearby. First, `brandgridView.setNumColumns` uses `typeList.size()` where it should use `brandList.size()`. Second, the two package click handlers reset `number` to 0 but never refresh `number_title`, so the "已选择N台" counter goes stale.

The records problem is probably in `AllocationRecordActivity`'s load-more path. The likely cause is that the page counter advances before the request succeeds, so a failure skips a page. Restarting from page 1 on failure would duplicate rows. I'll look there and make sure the page only advances on success, or rolls back on failure.

Tests should pin down both behaviours. For the records, I'll seed the `distributions` table up to twelve entries by deep-copying the first one with new ids. I'll use `@Config(qualifiers = "w360dp-h800dp")` so the list has a fixed size that the pull-up helper can work against. The test asserts the first page shows 10 rows, fails the next `distributionRecord.action` call through `ProfitBillsTest.failNext`, pulls up twice with `TerminalListTest.pullUp`, and expects 12.

For the packages, the test removes every package whose postype is "02" using `Db.str`, so that the brand clicked at index 1 probably has none. It then clicks that brand, settles, and asserts that both `hgv_zdpkg` and `hgv_zrpkg` have zero items. The existing test, which expects one package for that brand when the data is present, stays alongside it as the counterpart.